In selectItemTable of Sale_Entry__Actions, the local KeyStroke is named ENTER but is actually bound to Ctrl+Space. Anyone reading the binding is misled about which key triggers the item-table action. The name should say what the keystroke really is, and behaviour should stay the same.

Today selectItemTable builds a KeyStroke from KeyEvent.VK_SPACE with InputEvent.CTRL_DOWN_MASK, so it fires on key press. It stores it in a variable called ENTER and registers it in the frame's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under the action key "ctrl_enter". The keystroke itself is correct. Only the name is wrong, and someone hunting for the Enter handling on the sale entry screen would be sent the wrong way. This is one of several local renames meant to make names match what they hold, like open_order and incomeExpense elsewhere.

I rename the variable to CTRL_SPACE and update its single use in the input map put call. The key-code, modifier and release flag stay as they are. I am leaving the "ctrl_enter" action-map key and the __enter action name alone for now. They are also misleading, but the two maps must agree on that string, and changing it would widen the edit. Whether anything else looks up "ctrl_enter" still needs a look. A test should check that Ctrl+Space on a focused child of the frame still runs the item-table action.